The nested layout-parameters type on KeyLayout is being renamed, and the geometric decoding code still refers to it by its old name, KeyLayout.LayoutParams. Until the decode and warm-up tasks use the type's current name, the gesture-typing path does not compile. They should hold and pass along the same layout geometry as before, with no change in behaviour.

GeometricDecodeTask2 keeps the layout geometry in a public final field, geometry, typed KeyLayout.LayoutParams. It takes that type as a constructor parameter and copies the field into a local of the same type in run() before handing it to the engine adapter. The rename of the nested type on KeyLayout breaks all three places. The fix is a pure type rename: the field, the constructor parameter and the local all become KeyLayout.Params. I keep the field name geometry, the parameter name layoutParams, and the parameter order unchanged, so callers that build this task do not need touching beyond the type.

A typealias or a leftover subclass under the old name would keep the old spelling alive and make the rename pointless, so I don't add one. The same reference has to change in GeometricWarmUpTask's field, constructor and run() local, and in the Kotlin GeometricDecodeTask's settings property. Other users of the old nested name probably exist elsewhere and still need a grep. No behaviour changes, so a clean compile is the main check.